The controllers' error maps give back untyped values, so every screen that shows a failure message has to cast the "errorDescrption" entry to String by hand. That is noisy, and it lets a wrong type slip through unnoticed. We want these lookups typed as strings, with no casts at the call sites, and error dialogs behaving as they do now.

In this Western Union send-money fragment there are three failure branches that read the error map: after loading, instead of filling the delivery-service spinner, and in a later step. Each one calls WesternUnionController.getInstance(getResources()).getError().get("errorDescrption"), casts the result to String and passes it to MessageDialog's createDialog. The cast is only needed because the map's value type is probably Object or raw. The same pattern recurs in many other fragments, including DgrkPay, BulkCashIn, EasyTV, Bluesat and CashOutByCFC. So the real fix is to type the error map's values as String where the controllers declare it. That still needs a look across the controller classes. Once it is typed, the casts become redundant and I can drop them.

I prefer this to calling toString() or String.valueOf() on each lookup. Either of those would change behaviour when the key is missing: toString() would throw on null, and valueOf would print "null". A plain typed get keeps the current null handling. The key spelling "errorDescrption" stays exactly as it is, because it has to match what the controllers store. The getContext() null guards stay unchanged. The main check is that the project compiles with no casts left. A test should confirm that a failed call still shows the controller's description text in the dialog.